Audio recording can crash or leave a half-built recorder behind. When preparing the output file fails, the recorder stays alive with stale size and duration values. When a clip is stopped almost immediately, stopping throws and takes the app down. Both paths should clean up and report an empty clip instead.

In the start path, an IOException (probably from prepare) sets mRecAudioFile to null and returns -2. It leaves mMediaRecorder allocated and leaves lFileSize and lInterval unchanged, so a later stop would call stop() on a recorder that never started. I want that catch to release the recorder, null it out, and zero both counters, so the object is back in an idle state.

In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when stop follows start almost at once. Today that exception is not caught. I'll catch RuntimeException around stop() alone, so release() and the null assignment still run afterwards. In that case the output file holds nothing usable, so I delete it if it exists, null mRecAudioFile, and zero the size and interval so callers see a zero-length clip. A test should start and stop at once and check there is no crash, no file, and zero length. A second test should force prepare to fail and check that a following stop does not touch a dead recorder.